The view models bind Rx subscriptions to their disposables through a helper with an unclear name, `h9.a`, and it's hard to tell what these calls do. ProductNoticeViewModel and its siblings should use the standard, readable RxKotlin `addTo` extension so the lifecycle handling is obvious and consistent across the codebase.

ProductNoticeViewModel subscribes to GetProductGoodsPairUseCase. On error it posts NoticeEntity.empty(), the same value it uses in init. The resulting Disposable is handed to `disposables` through `?.a(disposables)`, imported from `h9.a`. Nothing about that name says it adds the disposable to a composite. Other view models do the same thing in different ways: some import `h9.addTo`, others call `h9.a_2.a(...)` in prefix form. I'm replacing all of them with RxKotlin's `io.reactivex.rxkotlin.addTo`, which already exists for exactly this job, rather than renaming the local helper.

Here the only change is swapping the import and calling `?.addTo(disposables)`. I keep the safe call, because the subscribe result is probably nullable. The error path and the `getNotice()` LiveData stay as they are. Sibling view models need the same import swap. A test should check that clearing `disposables` disposes the notice subscription, and that an error still yields NoticeEntity.empty().